The basketball exponent tab receives the literal text "null" as its game id whenever the game info or its id is missing. Anything that later uses that id then acts on a bogus value. A missing id should come through as an empty string instead.

In BasketExponentFragment, when the arguments are built, the BasketBaseInfo gets its gameId from data.basketballGameInfo?.gameId.toString(). The safe call stops at gameId, but toString() is then called on a possibly-null value. Kotlin's Any?.toString() turns null into the four-character string "null". The existing comment even relies on this to claim gameId is never null. So when basketballGameInfo is null, or when its gameId is null, the fragment carries "null" as if it were a real id. Downstream code probably can't tell it apart from a valid one.

I'll make toString a safe call and fall back to an empty string with the elvis operator. That keeps gameId non-null, so the comment's promise still holds. Code that checks for blank will now see "missing" correctly. I'll update the comment to match. The sibling fields like homeTeamLogo already pass null through, so they need no change. A test should cover three cases: null game info gives "", null gameId gives "", and a real id gives its string form.